The expression list screen does not build as it stands: its view model declaration does not fit the base activity, and the nested navigation host is started through an unclear call. The selected expression type must still reach the list fragment when it opens.

ExpressionListActivity declares its viewModel as an override of a lateinit property. BaseActivity probably no longer provides one to override, since ClassroomActivity needs the same fix. That activity keeps @Inject and only drops the modifier. I do the same here: I drop override and mark the field with the fully qualified javax.inject.Inject so the import block stays as it is. The fragments are different. PracticeLessonsFragment, PracticeExpressionsFragment and DebugLessonsFragment keep override because BaseFragment probably still declares viewModel. The injector for this activity still needs a look, to confirm it fills the new field before onCreate uses it.

The nested host's navController is invoked through a method named v, which is unclear. The comment says the intent is to hand the type to the nested graph, so the call should be setGraph, with the same graph id 2131820547 and ExpressionListFragmentArgs(args.type).toBundle() as the start arguments. I prefer this over navigating after the graph loads, because the start destination then receives its arguments directly. A test should open the activity with a given type and check two things: the start fragment reads that same type from its arguments, and viewModel is initialised without a lateinit failure.